The login-error dialog ("Incorrect login details") can be closed with the back button, so the user can skip past the failed-login message without acknowledging it. The dialog should stay open on back press, and a test should prove this.

The existing LoginScreenTest case finds the dialog fragment tagged "loginErrorDialogFragment" and takes its AlertDialog. It checks the title, "Incorrect login details", and the message, "The username or password is incorrect.". It checks nothing about how the dialog can be dismissed. If back press closes it, the test still passes. The user must acknowledge this dialog through its own buttons, so a back press that closes it has to be treated as a regression.

I extend the same test instead of writing a new one, because it already has the dialog instance. After the text checks, I call dialog.onBackPressed() and then assertTrue(dialog.isShowing). Calling this on the dialog itself targets the dialog's own cancel handling. Sending back to the activity would mostly test the fragment manager. The fragment probably needs to be non-cancelable for this to hold, and I still need to check that. The test needs the assertTrue import.